The radio list content still composes against the project's own Composer class, reading its fields (the composite key hash, the inserting flag) and calling its shouldExecute and currentCompositionLocalMap methods directly. The neighbouring screens are moving to the Compose runtime's androidx.compose.runtime.Composer, so this file would be the odd one out and would no longer fit the composer those callers pass in. Please move the radio list content onto the runtime Composer, keeping every skip decision, node creation or reuse, and key-hash handling exactly as it behaves today, so all radio screens share one composer API.

Today the radio list content imports unnamed.Composer and talks to it like a plain object. It reads composer.compositeKeyHash and composer.inserting as fields, and calls composer.currentCompositionLocalMap() and composer.shouldExecute(...) to decide whether a group runs or is skipped. This happens in three places: the row block that builds the padded row, the nested box node inside that row, and the later item block guarded by the 0x11 mask. Each node follows the same sequence: fold the long key hash to an int with Long.hashCode, read the local map, materialize the modifier, startNode, then createNode(constructor) while inserting or useNode otherwise.

The runtime Composer is an interface with Kotlin-style accessors, not fields. So every field read has to become a getter: getCompoundKeyHash() in place of compositeKeyHash, getInserting() in place of inserting, and getCurrentCompositionLocalMap() in place of currentCompositionLocalMap(). The key-hash field in this file is called compositeKeyHash, while other files used compoundKeyHash. Both map to the same runtime accessor, so the name difference should not slip through. For the skip check I do not call a method on the composer directly. I route it through ComposerNames.V(composer, bit, flag), the same shared helper the other radio screens and LayoutDefaults now use. Its name is unclear, but having one adaptation point means every call site passes the same two arguments in the same order. A per-file workaround would let the screens drift apart.

The masks must stay exactly as they are. In the row block the second argument is (flags & 0x13) != 18, and in the item block it is (flags & 0x11) != 16. Bit 0 is passed as flags & 1 in both. With flags 18 the row block gets false and may skip, while flags 20 masks to 16 and runs. The item block's comment describes a group being skipped when bit 16 is set and bit 0 is clear, and that reading must still hold once the call goes through the helper.

The import swap drops unnamed.Composer and brings in androidx.compose.runtime.Composer plus unnamed.ComposerNames. Anything else in this file that still uses the old composer's API has to be found and converted. In particular I still need to look at how these nodes and groups are closed. Elsewhere, end(true) and endGroup(true) become endNode() and end(false) becomes endReplaceGroup(), and any matching calls here must follow the same pattern so start and end calls stay balanced. Helpers called with this composer, such as RowLayout.rowPolicy, AlignmentBox, ComposeAnimatedContainer.animate and the setter utilities, probably need to accept the runtime type too. That is worth checking before relying on it.

A test should pin down the skip decision for representative masks: 18 versus 20 for the row block, and a value with bit 16 set and bit 0 clear for the item block. It should also check that a first composition creates the row and box nodes, that recomposition reuses them instead of creating new ones, and that the key hash stored on each node is still the int fold of the composer's compound key hash.